Home tile taps and other calls into HomeClickListener cast the host to MainActivity before opening a screen. HomeFragment therefore only works when MainActivity hosts it, and any other activity crashes with a class cast. Opening a screen should work in whatever base activity hosts the fragment.

Right now HomeClickListener's private show method casts fragment.requireActivity() to MainActivity and calls its public show(Fragment). That method replaces R.id.content and adds the transaction to the back stack. The listener is tied to one concrete activity for something that is not specific to MainActivity. I want the listener to depend on BaseActivity and call its showFragment instead. I also want MainActivity's own show helper gone, so there is a single path for putting a screen in the content area. Before relying on showFragment I still need to confirm it does the same thing: replace into R.id.content and push onto the back stack.

Once show is gone, every caller has to switch to showFragment. That means the drawer cases in MainActivity (purchases, store, notes, about, doubts) and the StudyTest calls that open NoteFragment and PdfNotesFragment. Any host that is not a BaseActivity would still fail the cast, so I'll check which activities embed HomeFragment. A test should tap a Home tile and assert that the expected fragment ends up in the content container with the back stack grown.